The helper in DownloadService that counts tasks is named as if it counts only active downloads. Its doc comment says it counts every task not in status 4, including paused, waiting and failed ones. Give it a name that matches what it counts, so readers don't misread the broadcast figure.

The private method countDownloading loops over tasks. Its comment says it counts every task not in status 4, so paused, waiting and failed tasks are counted too. The name suggests it counts only tasks that are moving bytes. Anyone reading the broadcast code, where the result goes into the "downloading_task_count" extra, could think the number is active transfers only. The behaviour is what's wanted. Only the name is wrong.

I'll rename it to countUnfinished and update its one caller in the broadcast method. I'm leaving the body alone. It also builds an unused downloadingTasks list, but that's a separate cleanup. I'm also keeping the "downloading_task_count" extra key as it is, because receivers probably read that string and renaming it would break them. Since the method is private, I don't expect callers outside this class, though I'll search to be sure. No behaviour changes, so there is no new behaviour for a test to pin. The existing count result should stay identical.